The order-change formatting helpers are top-level functions that take the record as an argument, such as formatExamineState(data), while address formatting already reads as item.formatStartAddress(). Callers should read every formatter off the data object the same way, so the call sites are consistent and easier to find.

Right now the carrier-change detail screen fills its labels by passing the data object into free functions: formatChangeType, formatDelistType, formatExamineState, formatExamineContent, formatCarrierState and formatCarrierContent. The list adapter does the same for formatExamineState. It also calls item.formatStartAddress() and item.formatEndAddress() as extensions, so two styles sit side by side. I'll turn these six helpers into extension functions on the order-change data type, wherever they're defined. Then the call sites become data.formatX(), which matches the address helpers.

This is a signature change, not a logic change. The bodies should stay exactly as they are, with the receiver replacing the parameter. The label text must not shift, including the examineState-driven strings the permission block below depends on. Once the functions are converted, the old parameter form stops compiling. Every caller needs updating, and a project-wide search for each name should catch any I miss. A test, if any, would pin each formatter's output for representative state values, before and after.